The Rockport header row in RockportTestAdapter looks up its required child views (header assistant, line chart, content layout, empty, title and no-data text views) through an opaque helper, s1.m_2.V, whose name says nothing about what it does. That makes the view-creation code hard to read and review. I want those lookups to use the standard AndroidX view-binding child lookup instead, keeping the same behaviour. I also want the row holder to be typed with the binding this adapter actually builds.

Today, when the adapter builds the header row, it inflates the layout and fetches each required child with s1.m_2.V(id, inflated). It then checks the result for null. It keeps the id being checked in missingId, so the exception that follows can name the first child that was not found. Once all six views are present, it builds a RockportFragmentBinding and wraps it in a ChartHolder. The helper's purpose is unclear from its name, and its argument order is the reverse of the usual (root, id) form. That is the main readability problem.

I'll swap each call for ViewBindings.findChildViewById(inflated, missingId) and import androidx.viewbinding.ViewBindings. This is the lookup that generated view bindings use for the same job. It returns null when the id is absent, so the existing null-check chain and the missingId bookkeeping keep working. The cast types and the ids stay exactly as they are. I'm not collapsing the nested ifs or restructuring the error path. The goal is a like-for-like substitution, and changing the control flow would make it harder to confirm that nothing else moved.

ChartHolder is declared around ChartBinding, but this adapter passes it a RockportFragmentBinding. So I'll change its field and constructor to RockportFragmentBinding and update its doc comment. Other callers of ChartHolder probably need a check. A test should inflate the row and confirm that all children bind. It should also cover a layout missing one view, to confirm the error still reports the first missing id.